The email login screen is hard to read and maintain. It builds on base classes and holders with short, unclear names (i_2, d0, t, e0) and calls methods like f and i whose meaning you can't tell from the code. It also imports its listeners from a package prefix that does not match where the listener classes live. I want the screen written against the standard AndroidX activity, view model and LiveData types, importing its listeners from their real package. Its behaviour must stay the same: form values survive recreation, fields are seeded from stored values, and errors show under each field.

Today EmailLoginActivity extends i_2, and its nested LoginViewModel extends d0. The sendingOtp, verifying and errors holders are of type t. The view model comes from new e0(this).a(...). Observers are attached with f(this, observer), and showErrors publishes the error map with i(errorsMap). From how they are used, these are plainly an activity base, a ViewModel, a mutable LiveData, a ViewModelProvider, observe and a background-safe post. But nothing in the names says so. The listener imports also use the prefix f.shortvideos.app.listeners, while the listener classes declare package app.listeners. So those imports probably don't resolve at all.

The cause is simple. The class speaks in opaque names instead of the library's own API. I'll switch to AppCompatActivity, ViewModel, MutableLiveData and ViewModelProvider(this).get(...), use observe for the three subscriptions, and use postValue where i was used. I'll also point the six listener imports at app.listeners. I'm not adding any wrapper or adapter that keeps the short names alive. That would only hide the real types again, and the neighbouring phone login code is already being moved to the same AndroidX names, so the two screens will read alike.

Mapping i to postValue rather than setValue is deliberate. showErrors is static and is called from network callbacks. postValue is correct from any thread, and setValue would throw off the main thread. The cost is that a post is delivered later, not synchronously, and that matches how the old call behaved as far as the callers depend on it. The initial values stay the same: sendingOtp and verifying start at false, and errors starts with no value, so ErrorsObserver isn't triggered until something is posted. The string fields still start empty. The view model is still obtained before the inputs are seeded, and the watchers are still attached after the text is restored, so seeding doesn't write back into the model.

One edge case: errors can be posted as null. VerifyClickListener clears it that way before each attempt, so ErrorsObserver has to keep tolerating a null map. Fields missing from the map are still how the observers know to clear them. The MutableLiveData(false) constructions stay raw, as the t ones were. Tightening the generics is a separate cleanup.

Changing the field types breaks every caller that still uses i on these holders. EmailOtpRequestCallback posts sendingOtp and verifying, and VerifyClickListener resets errors. Both need postValue. The phone login side, with PhoneLoginExistsCallback and its activity, is undergoing the same conversion and has to agree on the types it touches. Any other file that reaches into viewModel or calls EmailLoginActivity.showErrors still needs a look, because I haven't traced every caller yet.

A test should check these behaviours:
- Typed name, email and OTP values survive an activity recreation and come back into the fields.
- After showErrors runs with a response holding errors for some keys, ErrorsObserver receives a map with exactly those keys and their first messages.
- Posting null to errors does not crash the observer.
- A successful OTP request flips verifying to true and sets sendingOtp to the exists flag.